In Cryptf, the static constant that holds the 16-byte initialization vector size is named just `IV`. The method also has a local byte array called `iv` that holds the vector itself. Having one name for both the length and the bytes makes the encrypt and decrypt paths harder to read and review, and it is easy to mistake one for the other. The constant should be renamed so it clearly means a length. Behavior, output layout and error handling must stay exactly the same.

Right now `Cryptf` declares `static final int IV = 16`. It uses that constant to size the random vector, to offset the ciphertext in the output buffer, to check the minimum input length before verifying the MAC, and to slice the vector and ciphertext apart on decrypt. The same method also has a local `byte[] iv`. The constant and the local differ only in case, and the constant reads as if it were a vector, not a count. Expressions like `Arrays.copyOf(iv, IV + ...)` and `new IvParameterSpec(b, 0, IV)` look odd for that reason. This is a naming problem, not a logic problem.

I'll rename the constant to `IV_LENGTH` and update every use in the class. I'm not turning the number into a local variable or reading it from the cipher's block size. Reading it from the cipher would change behavior if a different cipher transformation were passed in, and a plain rename keeps the meaning fixed at 16. The encrypted layout stays the same: vector first, then ciphertext, then MAC. The `n < IV_LENGTH` guard keeps the same comparison and still throws `macFailure()`. The field is package-private, so other classes in the same package could refer to `Cryptf.IV`. That needs a check before I rename, but I expect no other code uses it.

Existing round-trip tests should be enough. Something encrypted before the rename must still decrypt afterwards. A tampered MAC must still fail. An input shorter than the vector length plus the MAC length must still be rejected.